The RoomModule factory for BookReaderLocalStateDao still refers to its dependencies through unclear names: the configuration provider is typed as Ga.a_2 and the DAO check is b7.b_2.a. Like its sibling DAO factories, it should use the standard dependency-injection provider type and the usual not-null-from-provides check. That way the wiring is readable, consistent, and matches what the rest of the injection graph expects.

Right now the factory keeps a RoomModule and an a_2<RoomDatabaseConfiguration>. The field, the constructor and the static create method all use that type. The static provide method calls provideBookReaderLocalStateDao on the module and passes the result to b_2.a before returning it. The comment says that call may throw instead of returning, which reads like a not-null guard, though the name gives no hint of that. The other RoomModule DAO factories (search bar history, news search history, barcode reader history, Yappli analytics) are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should get the same treatment so callers building these factories all pass the same provider type.

I'm changing only the types and the check call. The module call and the return of dao stay as they are, and I'm not inlining a null check by hand, because the library helper is what the other factories use and it carries the standard "from @Provides" message. The comment mentioning b_2.a goes stale and probably needs rewording. Every call site of create or the constructor must now pass a javax.inject.Provider, which still needs a look across the component code. A test should pin down two things: provide returns the module's DAO unchanged, and it throws a NullPointerException when the module returns null.